The host test harness cannot run several game tests in a row. When a test starts the game while an earlier test's game is still running in the same class loader, that older game is not reliably ended, so tests interfere with each other. When a wait times out, the failure gives no hint of what the game threads were doing. A tap sent when no view is up crashes the test. A suite of main-menu tests (Logo answer, music, list navigation, options, Back/hide/show) needs these fixed so each test starts cleanly and failures can be diagnosed.

Right now `GameRun.start()` looks at `Midlet.game`, calls `quit()` on it if it is non-null, then polls with `idle(50)` up to 100 times until `Midlet.s_midlet` clears. That reference probably does not always point at the game whose thread is still alive, for example once the activity side has been torn down. So a stale game can keep running into the next test. The game thread's own instance lives in the static `gm` on `GameMain`. I read that field by reflection, cast it to `GameMain` and quit it. I keep the same bounded wait on `Midlet.s_midlet` afterwards. I update the doc comment to note that on a device the process dies with the game, so this cleanup only matters in tests.

The menu tests also need to peek at other private statics, such as `Sound.s_currentSound` and `GameMain.isPauseMenu`. So I add one package-level helper that reads any declared static field and wraps reflection failures in a `RuntimeException`. One helper is better than scattering per-field accessors or widening the game's visibility.

For diagnosis, when `waitFor` passes its deadline, I print every thread's stack from `Thread.getAllStackTraces()` to stderr before throwing the `AssertionError`. That shows where the game loop is stuck. In `touch`, I return early if `view()` is null. A tap while the activity is between hide and show should then be a no-op, not an NPE.

The tests should check that consecutive `toMenu` calls each reach `Menu.getInstance()` with fresh state. Answering yes or no on the Logo should leave `Sound.soundLevel` and the current player as expected.